Several app tests repeat the same boilerplate. Waiting until every HTTP request has finished is written out as the same lambda over the OkHttp dispatcher's running-call count in the improve-info, main-service, main-activity and socket tests. The improve-info tests also build an album pick by hand in two places, and the two copies differ: one writes the picture to the cache before "picking" it, and the other does not. The tests should express these steps once, so they read as intent, stay consistent, and need only one edit when the mechanism changes.

Today each test that must let pending requests settle calls waitUntil with a label and a lambda that checks HttpUtils.okHttpClient.dispatcher().runningCallsCount() == 0. That appears in ImproveInfoActivityTest, MainServiceTest, MainActivityTest and SocktUtilsTest, sometimes fully qualified and once with its own label. I'll add a protected static waitForReplies() to AppTest, where waitUntil and nextStarted already live, and document it: no request is under way, so the replies are on the main looper or done. Callers that then call idle() keep doing so, because the helper only covers the network side. In SocktUtilsTest I'll move the existing comment about the chat's first replies beside the call. That test's wait label becomes the generic "replies", which only changes what a timeout reports.

For the album, pickAndCrop writes PNG to picked.png in the cache dir, wraps it in an AlbumFile, and feeds a one-element list to AlbumActivity.sResult.onAction. The no-crop-app test does the same, except it never writes the file. I'll replace both with a single pickFromAlbum(name) call. This drops the AlbumFile, File, Files and ArrayList imports from this file, while AlbumActivity stays for the class-name assertion. The helper probably writes the picture as well, so the no-crop-app test will now pick a file that exists. I need to confirm that this doesn't change what that test checks: it should still reach the "没有可用的裁剪应用" toast rather than failing earlier for some other reason.

No new test is needed, since this is only restructuring. The existing assertions should still hold unchanged. The crop intent's action must still be "com.android.camera.action.CROP", the nickname-clearing flow must still run after the replies settle, and the main-service and main-activity checks that no activity starts must still pass after waitForReplies() and idle().